Several classes used by this file have moved to new packages: ToolbarColors, FormViewModel, HomeViewModel, UserSearchTask and VenueSearchTask. The file still imports them from their old package locations, so it no longer compiles. Its imports need to point at where these classes now live, so the module builds again and the file behaves as before.

This file imports ToolbarColors from insets, FormViewModel from profile, HomeViewModel from search, UserSearchTask from tasks and VenueSearchTask from venues. Each of these has been relocated. ToolbarColors now lives in foundation, FormViewModel in app.profile, HomeViewModel in app.checkin.search, UserSearchTask in app.ui.common and VenueSearchTask in app.ui3. The stale paths break resolution. The fix is to retarget each import at its new package. I am not adding aliases or re-export shims in the old packages, because that would keep two homes for the same type. Some sibling imports already sit in the new packages, for example the other app.checkin.search ones, which is a good sign these targets are right. ProfileFormState stays in profile, and the remaining search and tasks imports, such as BrandSearchStates and LocationTask, also stay where they are.

One other file switches its FormViewModel import from app.brand.form to app.profile. So there is a single FormViewModel, and every caller should point at app.profile. I still need to check other callers of these five names across the project, since any remaining old import will fail the same way. The test here is a clean compile. Beyond that, the screens that use these view models and tasks should behave exactly as they did before.